Applying a filter from the filter screen discards the user's search. Whenever a search query is active, the filter screen rebuilds the product listing with the fixed word "duchy" in place of what the user actually typed. The listing then shows results for the wrong term. This happens on every path out of the filter screen, including the back press. The fix should carry the user's own query through unchanged, and an empty query should still be passed as an empty string, so filtering refines the current search instead of replacing it.

Right now every place in Fragment_FilterBy that builds the bundle for the listing does the same check. If DepartmentProductListing_Fragment.Query equals "", it puts "" under the "Query" key. Otherwise it puts the literal "duchy". There are four copies of this: three inside click handlers and one in the back-navigation path that also sets ViewPager_Activity.mainid and mainname. The comment above the first copy even says the literal is passed instead of the stored text. So any non-empty search comes back from the filter screen as "duchy". That is the whole bug. The other keys ("message" from mainid, "Title") already carry the stored values, so only the query is wrong.

The fix is to put DepartmentProductListing_Fragment.Query itself into the bundle in the non-empty branch, in all four places, and to update the comment so it no longer describes the literal. I could fold the branch away, since passing Query directly gives "" when it is empty. But keeping the existing if/else leaves the empty case explicit and keeps the change small and easy to review. A shared helper that builds the bundle would remove the duplication, but that is a larger refactor than this fix needs. Whatever I do, all four copies must stay consistent, or one exit path will keep the old behaviour.

The Query.equals("") call already assumes Query is non-null, and the comment says as much. My change keeps that assumption and adds nothing new around null. Queries with spaces or special characters now pass through as typed, so whatever reads "Query" on the receiving side probably needs a look to confirm it handles arbitrary text. A test should set Query to some value other than "duchy", go through each exit from the filter screen, and check that the bundle's "Query" equals that value. It should also check that an empty Query still produces "".